Screen tests built on the shared Robolectric base class have no easy way to start as a logged-in user. Tests of the dashboard and other post-login screens should be able to sign a seed user in the way the app really does, with the dashboard coach marks shown or skipped as the test needs, and then read the app's stored preferences.

The abstract test base today stops Koin after each test, tracks shown activities, and can launch the launcher activity. It cannot establish a session, so any test of screens behind login has to drive the e-mail login UI or poke preferences by hand. Setting isLoggedIn alone is not enough: the real flow has AuthViewModel call the server, which probably stores the session token in preferences, before the screen marks the user logged in. I want a signIn helper that creates an AuthViewModel, calls requestLogin against the stub ApiServer with a seed.json user, waits on loginResponse, and then sets isLoggedIn and isDashboardGuideCompleted. That keeps the server-side session real instead of faking it.

I default the credentials to a seed user and default guideSeen to true, because the coach marks would otherwise cover the dashboard in most tests, while a guide test can pass false. A prefs accessor that resolves AppPreferencesHelper from GlobalContext lets tests assert stored state. It must be a getter so each test reads the current Koin instance after the previous one was stopped. A test should check that after signIn the launcher lands on the dashboard, with or without the guide.